Several tests collect recorded requests or observed states in lists that a loopback server thread or a flow collector appends to while the test thread reads them. Reading such a list mid-append can fail or flake. These tests should read those lists reliably without extra locking at each read.

In FeedbackActivityTest, `requests` is a `Collections.synchronizedList` around an `ArrayList`, filled with path and body pairs by the `HttpServer` handler thread. That wrapper only locks single calls like `add` or `get`. Iterating it, or calling anything that iterates (assertion helpers, `map`, `filter`), needs a manual `synchronized(requests)` block. Otherwise a late request arriving while the test checks the list can probably throw `ConcurrentModificationException` or give an inconsistent view. I could wrap every read site in a lock, but that is easy to forget and noisy. A `CopyOnWriteArrayList` iterates over a snapshot, so reads need no lock.

The copy cost on each write does not matter for a handful of requests per test. The same pattern appears in LoopbackAIMarket, PostsRepositoryTest, FlowEditorActivityTest, MaterialAggregationViewModelTest and EditorMaterialSheetTest, so I'll switch those too, including the nested per-page state lists. Each test's assertions on recorded order and content should still hold.